The version-support check at login repeats the whole login-then-request flow, with its own cookie session handling, that the e-learning URL lookup already has. The two copies can drift apart. The shared flow can't be reused as it stands, because it always reads the base URL from the fifth parameter and always builds a module lookup request. Other callers need to reuse that flow with their own parameters and their own follow-up request.

Today `RetrieveElearningURLTask.doInBackground` builds the login URL as `params[4] + "login"`. It builds the follow-up as `params[4] + "Execute/" + procedure() + "?ModuleID=" + params[3]`. The `procedure()` hook lets a subclass change only the procedure name. The base position and the `ModuleID` query stay fixed. `CheckVersionSupport` needs the base at `params[6]` and a query built from three encoded values. So it cannot override just `procedure()`, and it carries its own copy of the POST login, the `CookieManager` setup and the response reading.

I'll pull the two URLs out into overridable `baseUrl(params)` and `requestUrl(params)`. Their defaults return exactly what the code builds now, so the e-learning lookup behaves as before. `CheckVersionSupport` then extends this task, overrides both methods, and drops its duplicated networking. I'm not widening `procedure()` with extra arguments, because the version check differs in the base index too.

I still need to check that the login body and null-on-failure behaviour in the base class fit what callers of `CheckVersionSupport` expect. Tests should pin down three things:
- The default request URL is unchanged for a module id.
- The version check posts its login to `params[6] + "login"`.
- The version check's request carries encoded values, such as "4.1 beta" becoming "4.1%20beta".